Every GraphQL call in the app, including the rewards and reward-category queries in ClobViewModel, goes through a method on legacyApiService called sendSms. The name is misleading: it sends any GraphQL query or mutation, not just SMS requests. The wanted outcome is a service method whose name says it is the general GraphQL request path, so call sites read correctly and nobody mistakes them for SMS traffic.

In ClobViewModel, both the v2GetAllRewards query and the getAllRewardCategories query build a JSON request body and pass it to ApiClients.legacyApiService.sendSms, then enqueue a TypedResponseCallback for ClobResponse or RewardCategoriesResponse. Nothing about these calls involves SMS. The same method serves lotteries, transfers, coin conversion, friends, history and login across the app. The method is really the single GraphQL endpoint with a poor name. I'll rename it to graphql rather than add a second method beside it, so there is only one entry point and the old name disappears.

The rename has to reach every caller at once or the build breaks. That includes the Kotlin activities and fragments and the Java AuthFlowTest, whose own helper is still legitimately called sendSms because it sends the SMS body. Other callers that I haven't checked still need a look. Request bodies, response types and callbacks stay exactly as they are, so behaviour shouldn't change. The main thing a test should confirm is that the existing flows, such as the AuthFlowTest SMS step, still reach the same endpoint and parse the same responses.